The test classes poll for asynchronous UI state through separate helpers, BatteryTests.until in the battery tests and HomeTestSupport.waitUntil in the home tests. I want one shared polling helper used by all activity tests. That way waiting behaves the same everywhere and future fixes land in one place.

Right now this test's setup opens the reason activity, checks that "wpo/warranty-claim-reject-resaons/get" was sent, and then calls BatteryTests.until until the linear1 container holds 3 children. Other suites do the same kind of waiting through HomeTestSupport.waitUntil. Two helpers for one job means their timeouts and looping may drift apart. I'll point every caller at a single Wait class in the com.pellezo.power package. I'm calling it as Wait.until instead of static-importing it, so readers can see at a glance where it comes from. Each suite drops its old static import and gains the class import. I still need to check whether the BatteryTests and HomeTestSupport versions can be deleted once nothing uses them.

For this file the condition doesn't change, and the test should still assert that exactly 3 reason checkboxes show up. While migrating, some conditions may need to be looser. One example is the test-bench save wait, which should accept two or more requests so it doesn't miss an exact count. That way each wait ends on the state the test cares about.